The eligibility screen still depends on the old synthetic view accessors and on the retired `EventTracker` analytics entry point. Both are going away, so the activity will stop compiling. It needs to move to plain view lookups and the `DeeplinkNudgeManager` analytics calls that the rest of the app now uses. Behaviour must stay exactly the same:

- the same events with the same empty property maps
- the same screen-open event on back press
- the progress bar hidden only on the not-eligible path
- click listeners attached only in `dismissDialog`

The separate listener classes that work with this activity must keep compiling and must still reach the selected course and the answers.

Right now the activity reaches its views through the synthetic imports from the `activity_eligibility` layout: `recyclerView`, `progressbar`, `rl_congrats`, `tasknext`, `taskHelp`, `taskClose` and `choose_course`. It logs through `EventTracker.trackEvent` and `EventTracker.openWithValues`. It keeps `course` and `answer` private. The synthetic plugin is being dropped across the project. In the other listener classes, the accessor calls are being replaced with direct `findViewById` calls. This file has to follow, or it loses every view reference at once.

For the views, I'm replacing each synthetic reference with `findViewById`, typed as `RecyclerView` where I set the layout manager and adapter, and as plain `View` elsewhere. I'm keeping the `?.` calls, so a missing id is still skipped rather than thrown.

I'm choosing `findViewById` over view binding because it matches what the Java listeners are switching to. It also needs no build-feature change and no binding object set up in `onCreate`. The ordering quirks stay as they are:
- `progressbar` is hidden only inside the not-eligible branch.
- `rl_congrats` is shown from `showMessageRes`.
- The four click listeners are wired in `dismissDialog`, not in `onCreate`.

For analytics, I'm routing `trackEvent` through `DeeplinkNudgeManager`, which the connection listeners already use. The back-press call becomes `openHomeWithValues`, imported from `app.analytics`. It is probably an extension or a member exposed there, and I should confirm which before relying on the import. The sequence in `onBackPressed` stays as it is: `super.onBackPressed()`, then the home call with an empty `HashMap`, then `finish()`.

The field changes exist for the Java side. The next, FAQ, exit and courses click listeners take this activity. Once `course` and the answers array are private, they probably read them directly, the way the challenge listeners set `score` and `current_question_no`. So I'm marking `course` `@JvmField` to expose it as a public field. I'm renaming `answer` to `answers` and making it public. `@JvmField` can't go on a `lateinit` property, but a public `lateinit` already exposes its backing field to Java.

Some of those listeners may also still call `_$_findCachedViewById` on this activity. Rather than chase each one now, I'm adding a method of that name that simply delegates to `findViewById`, with no caching. Each caller then gets a fresh lookup, which is fine for these few views. Where exactly I place that method in the class still needs care, because of the KDoc on `getViewModel`. I also need to check which listeners touch `answer` and update them to `answers`.

The main edge case is the shared array. `QuestionAdapter` gets the same instance that the activity holds, and the adapter's writes must show up through `answers`. The rename must keep passing that one instance, not a copy. The array is still built with `questions.size` blank strings.

A test should pin down the following:
- The adapter's array and the activity's `answers` are the same object.
- Its length matches the question count and every entry starts empty.
- The `"EligibilityActivity"` event goes out with an empty map.
- Back press sends the home event with an empty map and then finishes.
- The progress bar and congrats view change visibility only on their respective paths.
- The four listeners are attached after `dismissDialog` and not before.